On the bonus comparison screen, an open multi panel goes stale. It doesn't update when the other, social or special inputs change, or after a result is saved to the ledger. It should stay in sync while it's expanded, so users don't act on outdated figures.

Right now refreshMulti runs only from onResume and from the expand toggle. So the multi panel is computed once when it's opened or the fragment resumes, and then it stays frozen. Edits to the other, social and special values go through refresh, which updates the main comparison but never touches the panel. Saving in saveToLedger shows the bonus_saved toast and also leaves the panel as it was. The fix is to call refreshMulti from both places, and only when multiExpanded is true. That keeps us from doing work for a hidden panel, which matches how the toggle already behaves. refreshMulti returns early when there's no view, so calling it from refresh is fine even if refresh runs before onViewCreated binds the views. I'll also update its doc comment to list the new callers.

A test should open the panel, change the other, social and special inputs, and check that the panel's figures change. It should then save and check that the panel reflects the saved state. It should also confirm that a collapsed panel isn't recomputed.